The request models in travel.model label their fields with a `v9.c_2` annotation, and it is unclear what that annotation is. Gson probably does not honour it, so JSON field names cannot be relied on. The fields should use Gson's standard field-name annotation, with the same JSON names as now.

In RetrieveTravelDocumentRequest, each field (orderId, lastName, firstName, travelDocumentId, lang) carries `@v9.c_2("...")` with its JSON name. The same holds for the other request classes in the package: AddFoidToOrderRequest, DeleteServiceFromOrderRequest, AddContactsToOrderRequest and others. It is unclear what `v9.c_2` is. Unless it is Gson's own annotation, Gson ignores it and falls back to the Java field name, which only matches here by coincidence. I will use `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire names explicit and lets the code compile against plain Gson.

The string values do not change, so the JSON produced and read stays the same. I will apply the swap across all the request classes together. I also need to check that no other files still refer to `v9.c_2`. A test should round-trip a RetrieveTravelDocumentRequest through Gson and check that each key, such as "travelDocumentId" and "lang", appears with the right value. It should also check that deserializing restores each field.